The store-closed screen subscribes to the current delivery stream and never stops listening. After the screen is closed or recreated, for example on rotation, the old subscription keeps running. It keeps a reference to the destroyed activity and may try to touch its toolbar or swap fragments. The subscription should end together with the activity's lifecycle, so no stale screen reacts to delivery updates.

In onCreate, StoreClosedActivity subscribes to viewModel.getCurrentDelivery(), observed on the main thread. Each emission enables the up button through getSupportActionBar() and shows screen 1 again, and an error calls finish(). The returned subscription is thrown away, so nothing ever cancels it. If TaskManager outlives the activity, which is probably the point of a view model, the lambdas keep the destroyed activity alive. A later emission would then run UI and fragment code on a dead activity. Each recreation also stacks another live subscriber.

I'll store the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case onCreate returned early. A CompositeDisposable would be overkill for a single stream. Moving the subscription to onStart/onStop would change behaviour: the screen would be reset to screen 1 on every resume, so I keep the subscribe in onCreate. A test should destroy the activity, then emit a delivery and an error on the stream, and check that neither the toolbar nor finish() is touched.